The album grid cell binding still relies on a project-local time formatter and on a static mode field for the adapter. The album adapter now exposes its display type as albumType, and the other screens have moved their time and file helpers onto the shared utility library. The album cell should follow the same conventions, so duration labels format the same way as everywhere else and the cell keeps compiling.

Today the album item binding loads the thumbnail with Glide and shows or hides the selection mark by checking AlbumAdapter.mode against 4. It sets the checked state and formats the media duration as "mm:ss" through TimeFormatUtil.formatTime. The album adapter now declares the static field as albumType, with 4 meaning play, and no longer has mode, so that reference has to follow. The privacy and open album activities format durations and dates with TimeUtils.millis2String, so I'll use the same call here instead of keeping the separate util class. That keeps one formatter across the app and drops the import.

The visibility rule stays the same: the selection mark is GONE when the type is 4 and VISIBLE otherwise. The existing comment still applies once it names albumType: the static field is read on each pass but never sets a dirty flag, so a change only shows after a cell rebinds. A test should check that the mark is hidden only for type 4, and that a known millisecond duration renders as the expected "mm:ss" text with the new formatter. Any remaining TimeFormatUtil callers elsewhere still need a look.